The photo gallery screen has several rough edges. Tapping Share can crash the screen when the photo cannot be prepared for sharing. Scrolling between pages refreshes the wrong page. A blank entry in the photo list is not always treated as having no photo. Setting a wallpaper, preparing a share and looking up a photo in the media store leave streams or cursors open. A save that fails partway leaves a broken file behind. I want sharing to fail quietly, the page currently shown to be the one refreshed, every resource closed, and no partial photos left on disk.

The share menu item calls `startActivity(createShareChooser(viewPager.getCurrentItem()))` directly. `createShareChooser` copies the asset into `getFilesDir()` under a timestamped name and returns `null` from its catch block when anything fails. Passing that null to `startActivity` probably throws, so a missing or unreadable asset turns into a crash. I will keep the chooser in a local and start it only when it is non-null. Tapping Share on a bad photo then just does nothing, which is better than losing the activity. Inside `createShareChooser`, the `InputStream` and `FileOutputStream` are declared inside the try, so the catch cannot reach them and they leak on failure. I will move both declarations above the try and close whichever exist in the catch, ignoring any `IOException` from close. The success path between the copy loop and building the intent probably closes them already; I should confirm that rather than assume it.

`getPhotoPath` compares `photoArray[index] != ""`. That compares references, so a blank entry from the resource array may not be the same object as the literal. It can then pass the check and produce a path that is only the folder prefix. Checking `length() > 0` tests what is meant, and the caller still gets "" for a blank entry.

Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. Closing it right after `setStream` returns fixes the normal case. The media-store lookup queries with a cursor and returns from the first branch without closing it, and the `else if` path never closes it either. I will close the cursor before returning the id. I will also turn the `else if` into a separate check, with a null-guarded close first, so the cursor is released whether or not the file exists before any insert.

In the save routine, an `IOException` during the copy is only printed. That leaves a truncated file in the pictures location. Deleting `pictureFile` in that catch means a partial copy does not survive as a broken photo. Because the file is gone, no MediaStore row is created for it later.

The most visible bug is `onPageScrollStateChanged`, which passes its `state` argument to `refreshFragment` as if it were a page index. The existing comment says values outside 0..count-1 have no effect. But scroll states are small integers, probably 0, 1 and 2, so the first few pages get refreshed whenever the user drags or settles, whatever page is showing. The callback clearly exists to bring the visible page in line with `captionsShown` after a scroll, so it should use `viewPager.getCurrentItem()`. I considered ignoring the call unless the state is idle. Using the current item is simpler and matches what `onPageSelected`-style handling would do anyway, and a redundant refresh of the same page is harmless.

Tests should pin down several behaviours. Selecting Share for an index whose asset does not exist must start no activity and must not throw. `getPhotoPath` must return "" for an empty array entry, including one that is not the interned literal. A scroll-state change while on a page past the first few must refresh that page and not page 0, 1 or 2. If the save path can be driven with a failing copy, the test should check that the target file no longer exists afterwards.